In the DirectCloud picker, tapping a file that has no underlying file or no file sequence emits a loading status and then returns, so the loading state never clears. Separately, the published folder path can come out wrong when folders change quickly. Both should behave reliably.

In showFile, `_pickerLoadStatus` gets a Load response before the node is cast and before `file` and `file_seq` are checked. If either is null, the function returns early and nothing ever emits a matching end status. The UI is probably left showing a spinner. Moving the Load emission to after those guards means loading is announced only when a request will actually be made. The cloudType check already returns before the emission, so it needs no change. A test should pin down that a node with a null file or null file_seq causes no Load emission, and that a valid node still emits Load before createViewUrl.

In updateFolderPath, `cloudPickerApi.updateFolderPath` mutates `filePathList` on the caller's thread, but the copy is taken later inside `coroutineScope.launch`. Another update can change the list before the coroutine runs, so the wrong path gets published, or the list gets read while it is being mutated. Taking the copy right away is not enough if calls can overlap. So I'll do both the mutation and the snapshot inside `synchronized(filePathList)` and emit the snapshot from the coroutine. I still need to check whether filePathList is touched anywhere else without that lock. A test should check that two quick folder changes each publish their own path.